The DAO call class that inserts or updates a tree node entity is written against opaque, unreadable types: `X1.c_2`, its method `f`, and `v1.a_2`. It should instead use the real Kotlin function and SQLite connection types. That makes it readable and consistent with the Room helpers and sibling call classes that now expect those types.

Today `TreeNodeEntityDaoCall` implements `X1.c_2` and exposes a single `f(Object)` method. It casts its argument to `v1.a_2` and switches on `kind`: 0 calls `TreeNodeDao_Impl.runInsert` with the dao, entity and connection, and any other value runs the update path. The helper signatures in `TreeNodeDao_Impl` are moving to `SQLiteConnection`. The `block` helper is also changing to take `(Any?) -> Any?` instead of `X1.c_2`. So this class has to become a `Function1<Object, Object>` with `invoke`, or it will no longer fit either one.

I keep the switch and the `kind` convention untouched and only swap the interface, the method name and the cast type to `androidx.sqlite.SQLiteConnection`. The sibling classes `TreeNodeFlagDaoCall`, `RegularOrTreeNodeDaoCall` and `TreeNodeIdDaoCall` get the same treatment. A test should pin down that kind 0 still inserts and returns the id. It should also check that a nonzero kind updates the row when the call runs through `block` on a real connection.